The scenery icon tables (image ids and draw offsets) live in a class called Directions. Their names no longer describe what they hold, and the same holds for several GameWorld and MapTable fields. The code should say what these tables and fields actually mean, so that readers stop misreading them.

Right now MapObject.draw, when showIcon is set, takes its image from Directions.iconFrames[iconIndex] and nudges the draw position by Directions.iconOffsets[iconIndex]. ResourcePreloader.addImageById preloads from Directions.imageIds. The tables hold per-icon image ids and pixel offsets for scenery overlays. They have nothing to do with directions, so I am moving them into a SceneryIcons holder. I am also tidying the related names: actors becomes overlays, clearedFlags becomes openedBoxBits, the enterMap parameters become tileX/tileY/facing, and MapTable gets mapPaths and battleBackgroundIds.

The rename has to stay behaviour-neutral. MapObject.draw must now read SceneryIcons.imageIds for the image. The preloader reads imageIds too, so the frame it draws is the same one that was preloaded. The offset arithmetic stays the same, and so do the >> 8 fixed-point shift, the +8 and anchor 33. Every other reference to the old Directions fields still needs a search, because other files probably use them. A test should check that the icon drawn for a given iconIndex, and its screen position, match the old output.